Opening my own profile from someone else's profile list and then pressing back breaks the other user's profile. It drops from four tabs to two, and the recordings page no longer shows that user's content. Going back should bring the other user's profile back exactly as it was.

The activity doesn't hold the profile it shows. SectionsPagerAdapter.getCount re-reads the Account application's information value on every call and returns 4 when that value differs from the username, 2 otherwise. Tapping a row in the focus list opens another profile, and that sets information to the new target. When the new target is my own account and I come back, the old activity re-evaluates against my username and shrinks to two tabs. The fragments probably read the same global too.

I'll have onCreate capture the information value the activity was opened for. onResume will write it back into Account, so whatever activity is in front owns the global. The other option is to make getCount use a cached field. That would fix the tab count but not the fragments that read the global, so restoring the value on resume covers both.

The test will open bob, tap alice in listViewFocus, and then stop the activity. It will build and destroy a fresh own-profile activity, then restart bob. After that it should check that there are four tabs and that page 3's first record card title is still "無標題".